The pre-schema check that every transaction, individual and legal-person record refers to an account listed in the report can be fooled. A record with branch reference "123" and account "45" is accepted when the only listed account has branch "12" and account "345". The same happens whenever the branch and account values join into the same text. Such records should be flagged as pointing to a missing account. The branch and the account number should both have to match on their own, so that a wrong link cannot get through validation.

In three places in this validator the same pattern repeats. I walk `accountList`, cast each entry to `CTRBankAccountVOVr1`, and add `getBranchRefNum().trim()` concatenated with `getAccountNum().trim()` to a set. I then walk a dependent list and look up the same concatenation for each record. If it is missing, I build an `ErrorRecordVO`. The dependents are transaction records (the comment says each transaction pointing at a missing account gets its own error), `CTRBankIndividualVOVr1` in `inpList`, and `CTRBankLegalPersonVOVr1` in `lpeList`.

The problem is that plain concatenation loses the boundary between the two fields. Any pair whose joined text is the same collides: ("12","345") and ("123","45") give the same key, so the membership test passes for a record whose account is not listed. The fix is to make the key a real pair. I'll use `Arrays.asList(branch, account)`. Its `equals` and `hashCode` compare element by element, so two keys are equal only when both fields match. I considered putting a separator between the parts, but any separator character could also appear inside a reference or account number, so the ambiguity would only get narrower, not go away. A small key class would also work, but that means a new type for what a two-element list already does. I need to add the `java.util.Arrays` import. I also need to check the declared type of each `set`: it has to accept a `List` element, which a raw `HashSet` or one typed over `Object` does. If it is typed over `String`, the declaration must change as well.

Trimming stays as it is, applied to each part before the pair is built, so trailing spaces in either field still don't cause false errors. A null branch or account still throws at `trim()` just as before. Matching stays exact and case-sensitive. The order of the two elements must be the same wherever keys are built and looked up, and I'm using branch first, then account, in all six places.

A test should list one account with branch "12" and account "345". It should then check that a transaction, an individual and a legal person each with branch "123" and account "45" produce an error record. Records with exactly "12"/"345", or the same values padded with spaces, should produce none.